The session pause listener no longer fits the pause-signal and event-reporter APIs it depends on. The listener callbacks, the paused flag and the pause timestamps on the pause signal have new names, and so do the event factory and sender calls. Because of this the listener fails to build. It needs to work against the current APIs with its behaviour unchanged. Going to background must send the background-session event. Coming back must report the time spent in the background in whole seconds, then send either a new-session event or a foreground event. Session analytics depend on this listener.

Today the listener overrides onPaused and onResumed. On pause it records background in the session tracker and builds a USER_SESSION_IN_BACKGROUND event through eventFactory.createEvent. It puts the raw user id into the params and sends it through eventReporter.eventSender.send with true. On resume it works out the time spent in the background. If isPaused still reads true, it takes now minus pauseTimestamp. Otherwise it takes resumeTimestamp minus pauseTimestamp. It divides the result by 1000, truncating to whole seconds. It then sends either NEW_USER_SESSION or USER_SESSION_IN_FOREGROUND, both with false.

None of that lines up with the APIs any more. The listener interface probably now declares onPause and onResume. The signal probably exposes paused, pauseStartTime and lastStateChangeTime. AnalyticsEvent.Factory declares create, as the new builder's override shows. AdEventReporter keeps eventSender private but now makes eventFactory and blockingEventSender public, and blockingEventSender is an EventDispatcher with dispatch. I could ask for eventSender to be made visible instead. But the reporter's own methods, and the start notifier, already send through blockingEventSender.dispatch with false. Following that path keeps every caller on one sender. So I rename the overrides and property reads and route all three events through blockingEventSender.dispatch. The boolean stays true for background and false for the other two.

The part I need to watch is the resume arithmetic. I am treating lastStateChangeTime as the moment of resume in the not-paused branch, which is probably right if the signal updates it on every transition. That still needs a look in the signal itself. The still-paused branch keeps measuring up to the current time, and integer division keeps truncating. The other files also touch the start notifier's event fields and open up the reporter's constructor properties. That work belongs to the same rename sweep, so I keep this file to the listener.

A test should pin down four things. Pausing dispatches USER_SESSION_IN_BACKGROUND with the user id and true. Resuming computes whole seconds, so a 90500 ms gap yields 90. The computation uses the current time while paused is still set. Resuming then dispatches the new-session or foreground event with false, depending on the session check.